Every screen carries its own copy of the analytics lifecycle code. That code checks the AnalyticsType setting on create, resume and pause, calls NdAnalytics or AppHelper to match, and registers the activity with the application. The copies are identical and must be kept in step by hand. I want this behaviour defined in one place so that every screen behaves the same and a future change touches only one spot.

Today each activity does the same three things. In onCreate it calls AppHelper.onActivityCreate when AnalyticsType is "2", then MyApplication.instance.addActivity. In onResume it starts an NdAnalytics session for "1" or calls AppHelper.onActivityResume for "2". In onPause it stops the session for "1" or calls AppHelper.onActivityPause for "2". This applies to ImageViewDialogActivity, ImageViewerActivity, RegActivity, UserInfoActivity, OptionListActivity and LoginActivity, and probably to others. MyApplication already owns the activity list and the exit-time session handling, so it is the natural home for per-screen create, resume and pause methods. I will add those to it and make each activity call them. I considered moving the hooks into BaseActivity, but ImageViewDialogActivity extends plain Activity, so that would not cover it.

Behaviour must not change. On create, the AppHelper call still happens before the activity is added to the list. For any AnalyticsType value other than "1" or "2", no analytics hook is called. Once the activities stop using AppHelper directly, their unused imports have to go. Other activities may still hold their own copies of this code and need a look. A test should check that, for each AnalyticsType value, create, resume and pause call exactly the same analytics hooks as before, and that every created activity ends up in the activity list.